The utility class DensityUtil2 in com.misadex is misnamed. It holds more than density conversion: it also does version comparison and decrypts server text. Callers should reach these helpers under a name that says what the class really covers, so the code reads honestly and is easier to find.

In CallView, the hang-up button is enlarged to 58 dp square by calling DensityUtil2.dpToPx on both width and height. Several other classes use the same class, for dpToPx and also for compareVersion and decryptServerText. The name DensityUtil2 suggests pixel math only, which misleads readers. The class is being renamed to DeviceUtils2. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one helper. So every import and call site has to move in the same step, or the build breaks.

In this file that means the import and the two dpToPx calls. Behavior must not change. The values, the LinearLayout.LayoutParams cast and the visibility handling all stay as they are. DensityUtil3 is a separate class and is not touched. I still need to search the whole project for any leftover DensityUtil2 references. A compile across all modules is the main check. If tests exist, they should pin down that dpToPx(context, 58) gives the same pixel size as before.